After a user logs out and user data is cleared, custom IM message attachments are no longer decoded properly for the next session. Clearing user data should bring attachment parsing back to its default state, so custom messages display correctly after re-login.

Right now ImManager.clearUserData resets session services with SessionServiceHolder.initDefaults and then resets ChatLauncher, but it never touches the custom attachment processor that CustomAttachParser relies on. If something during a session swapped or altered that processor, the change probably outlives logout, and the next user's custom attachments may be parsed by a stale handler or not at all. The fix is to re-register a fresh processor, AttachmentParser.create(), inside clearUserData, right after the session defaults are restored, matching the reset-to-defaults pattern already used there.

I'd rather re-register here than rely only on app-start registration, because clearUserData is the single point where per-user state is wiped. I still need to check whether the processor is first registered at init and whether that registration should share a helper. A test should clear user data after replacing the processor and confirm that a custom attachment is then decoded by the default parser.